Across the app's Kotlin sources, the package declarations and imports write the middle segment of com.milavia.sports.googlie in backticks, as if "milavia" were a reserved word. It isn't, so the quoting is unnecessary noise. It makes the package name look odd and inconsistent with ordinary imports, and it invites confusion and copy-paste drift. The package and imports should be written plainly and consistently everywhere.

Right now DashboardActivity declares its package as com.`milavia`.sports.googlie.activities. Its imports of R, DashboardInvitationAdapter, CreateGameDialog, JoinGameDialog, GamesCache, InvitationReceiver, InvitationService, Utils and inviteText all use the same backticked segment. Backticks only escape identifiers, so milavia quoted and unquoted resolve to the same package. The quoting is unneeded because milavia is not a Kotlin keyword. That also means dropping the backticks changes nothing about how the package resolves or what the code does. The point is readability and consistency, so the plain form matches how every other import, such as the androidx ones, is written.

I could leave the quoting where it is or only fix new files. But the same pattern shows up in BaseActivity, ProfileActivity, the dialogs, the adapters and the sign-in activities, and mixing the two styles is worse than either. So I strip the backticks from the package line and imports in each of those files, and in the remaining files that carry it, which I still need to check across the project. The edge case is a file whose package line I fix but whose imports I miss. That would still compile, since both forms mean the same thing, but it leaves the inconsistency in place. A clean build plus a search confirming no backticked milavia remains is the real check. Behaviour tests need no change.